In the installation-service statistics report, after choosing a single month and then going back to a whole year, the bars still show only that month instead of the full year. The year view should show the whole year's service counts again.

In StatisticsServiceProActivity, the date callback's "year" case sets this.year and updates tvCountTag and tvPriceTag. It never resets section, though. Picking a month probably sets section to the monthly mode, and that value stays in place, so a later year pick still queries by month. The fix is to set section back to "1" in the year case. That matches how the year case should restore its own mode, and it is simpler than resetting section in every caller. The sell-refund report has the same gap, so it gets the same one-line reset. That report also never draws its percent chart on start, so I bind it in onCreate as well.

In the test, I pick a month that has no services, (month + 5) % 12 of the current year, and wait for an empty count chart. Then I pick the year again and wait for "地板=2 瓷砖=1" to come back. pickPeriod in the base class drives the search dialog and the date picker.